When a download finishes, the downloader reports its final progress twice. The copy loop already posts 100% with the last chunk whenever the server sends a length, and then an extra 100% follows just before the finished file is handed over. Screens that count or animate progress stutter or run completion logic twice. The finished file should be delivered once, only after the response and both streams are fully closed. A failed request should produce only the failure callback. Progress and results must still arrive on the main thread.

Today `onResponse` wraps everything in an outer try. It checks `isSuccessful`, reads `contentLength`, and creates the destination file. Then a nested try-with-resources copies the body in 8192-byte chunks, posting `onProgress` after every chunk. After the inner block it posts a runnable that calls `onProgress(100, total)` and then `onResponse(file)`. A `finally` closes the response. When the length is known, the last chunk already posts 100% from the loop, so the trailing call repeats it. The nested structure also splits resource cleanup across two places.

I'll put the `ResponseBody`, its byte stream and the file output stream in one try-with-resources, taking the body once with `response.body()` instead of calling it repeatedly. That lets me drop the `finally`, because closing the body releases the response. Since the file is needed after the block, I'll build it and call `mkdirs` before the try. The success check and `contentLength` move inside, read from the body. The catch calls `onFailure(call, e)` and returns at once, so a failed download never also reports success. Only after the block has closed everything do I post `onResponse(file)`, with no extra progress call. The caller gets a file that is flushed and closed, and a single completion. I also want to tidy the class Javadoc onto one line. `onFailure` is called directly rather than from a posted runnable, so `call` never needed to be final. I should still check that `onFailure` itself gets the error to the main thread.

A test should pin down several things. For a body with a known length, exactly one progress value of 100 arrives, followed by one `onResponse` carrying the expected bytes. A non-2xx response yields `onFailure` and never `onResponse`. An IOException during the copy likewise ends with only `onFailure`. The test should also check that callbacks arrive on the main looper.